On the onboarding dialog, a wide onboarding image that is not already in Picasso's cache never shows up. Because of that, the scroll view is never set up and the dialog's scrolling behaviour is missing. Wide images should download normally like any other image. Scrolling should be set up whether or not the image loads.

Right now, when the onboarding image's width divided by its height is greater than 2, the Picasso request uses NetworkPolicy.OFFLINE, so it reads only from the caches. The code's own comment says what happens on a cache miss: onError fires, and that callback is empty. setupScrollView is called only from onSuccess, so on a first launch or after the cache is cleared, the image stays blank and the scroll listener is never installed. Dropping the offline policy lets Picasso fetch over the network. I keep the resize to a fixed height with width 0, which preserves the aspect ratio.

A network fetch can still fail, for example with no connection or a bad URL. So onError should call setupScrollView too, and the dialog then stays usable without the image. The cache-only comment has to change to match. The non-wide branch stays as it is. A test should check that setupScrollView runs when the load succeeds and when it fails, and that an uncached wide image is requested from the network.